Several screens in the app hold local variables with throwaway names such as `s`, `t`, `temp`, `temp1`, `string1` and `message1`. In the barcode pay screen, the entered amount text and the toast throttle's elapsed time are both unclear at a glance. We want these locals renamed to names that say what they hold, so the validation and throttle logic reads plainly. Behaviour must stay exactly the same, because this is payment code.

In `toBarcodePay`, the amount text is read into `s`. The method checks that `s` is not empty, then that `Double.parseDouble(s)` is not below `MIN_MONEY` and not above `MAX_MONEY`, and after the location check it converts the text with `getAmount(s)` and passes the result to `Integer.parseInt`. In `toastLimt`, `t` holds `System.currentTimeMillis() - mT`, and the method returns early if it is under 3000. The single letters make a reader trace back to see that one is the money text and the other a time difference.

I rename `s` to `moneyText` and `t` to `elapsed`. Related screens get the same treatment: `temp` becomes `motionSequence`, `headPhoto` or `moneyText`, and `message1` becomes `msg`. I keep this a pure rename. It is tempting to parse the amount once instead of calling `Double.parseDouble` twice, or to pull out the 3000 ms constant, but that falls outside this scope. Every use of each variable has to change together, or the code will not compile. The check order also stays as it is, empty check first and parsing after, so an empty field still shows the empty-amount toast rather than throwing. Because nothing in behaviour changes, the existing paths are what a test should pin down: empty input, below the minimum, above the maximum, a valid amount sent on in fen, and toasts suppressed inside the 3000 ms window.